The claim index view model does not build. Its stream code calls RxJava operators through short, unclear names such as E, z, B, v, i, p, t, K, N, H, C, k, F and G. These are not the names the Observable and Single APIs in this project provide. The reducer also reads a saved-draft flag under a name that does not match the result class. The screen's intent-to-state pipeline should compile against the standard RxJava operator names and keep the same flow. Right now the claim submission screen cannot be built at all.

The pipeline itself is clear. toResult publishes the intent stream once and splits it by type with ofType-style filtering. Init, DoneHandled and DoneSaveDraft map to simple results. SendMessage, SubmitClaim, SaveAsDraft and DeleteDraft go through their own transformers, and all branches merge back together. listen then composes toResult, folds the results into ClaimIndexState with the reducer, and drops one element. The trouble is that every operator is written as a single letter. Each letter maps to one obvious RxJava 2 operator: E is publish, z is merge over a list, B is ofType, v is map, i is compose, p is flatMap, t is toObservable, K is subscribeOn, N is timer, H is startWith, C is onErrorResumeNext, F is scan and G is skip. Inside claimSaveProcessor, k is map on the Single before it becomes an Observable. None of these letters exist on the real types, so the file cannot compile.

I'll rename each call to the real operator and keep the arguments and the order of the chain exactly as they are. I won't restructure into something like a switchMap or a concatMap, even though the comments hint at intentions. This should be a faithful translation, not a change in behavior. The flatMap calls keep their three-argument form: false for delayErrors and Integer.MAX_VALUE for maxConcurrency. That matches the comments saying overlapping submits and deletes all run and none is cancelled. The sibling view models for Part1 and Part5 get the same renaming, so the project ends up consistent.

Observable.merge has both an Iterable overload and ObservableSource overloads. The list built from an Observable array gets an explicit cast to java.util.List, which pins it to the Iterable overload and avoids raw-type ambiguity. Part5 uses the same cast. The delayed clear is written as Observable.merge of an ObservableJust and a three-second timer, and the letter it replaces is w. That maps to merge, not concat. So the comment in messageProcessor about concatenation ordering does not describe what merge guarantees. In practice the just value comes first and the timer fires later, but I want to check that comment rather than lean on it. The same goes for the comments above listen: skip(1L) drops the initial state emitted by scan, and nothing here replays the latest state. Those comments need a look.

The reducer calls state.getClaimRequest(), getMessage(), getDone(), getError() and getSaveDraft(), and it uses the six-argument copy. ClaimIndexState needs those accessors and that copy method, with getSaveDraft backed by the draftSaved field. The reducer also reads the boolean from UpdateSaveDraft. That class probably names its field save, not saveDraft, so I'll change the read to match, but I'll confirm it against the class. Per the comment there, the UpdateSaveDraft branch also resets loading to false.

On edge cases: onErrorResumeNext has to resolve to the Function overload and not the ObservableSource one. That works because the argument is an anonymous Function returning an Observable. startWith takes a single item, so UpdateLoading(true) goes out before the use-case result. The failed-save fallback text "failed save draft" stays as it is. Submit errors still go through MaapStringUtil.getHttpExceptionError.

A test with a trampoline or test scheduler should pin down the following. Dispatching Init updates claimRequest. SendMessage shows the message and clears it after three seconds of scheduler time. A successful SubmitClaim goes through loading true and then done with loading false. A failed SubmitClaim or SaveAsDraft shows the error and clears it after three seconds. SaveAsDraft sets the draft-saved flag. Two quick SubmitClaim intents both reach the use case. The test should also state whether the initial state is emitted, since skip(1L) decides that.